The Javadoc comments on the test methods in the training camp test class, like those in several other test classes, open with tracking codes such as "J-JHB-15:" or "J-JHB-17 and J-JHB-19:". These codes mean nothing to a reader of the code. They tie each comment to some outside numbering that can drift or be renumbered, and they clutter the sentence that actually explains the test. I want every such comment to keep its plain description of the behaviour under test, without the code prefix, consistently across the test suite.

In this test class, each test method has a one-line Javadoc. Every one starts with an identifier and a colon, and then comes a sentence about the behaviour. Examples are "J-JHB-15: the camp home lists the camps ranked…" and "J-JHB-21: a camp's statistics, machines first…". One comment combines two of them: "J-JHB-17 and J-JHB-19: my camps by tab…". The descriptions are already good on their own. The prefixes add a reference that a reader cannot follow from the code, and if that outside numbering changes, the comments go stale without anyone noticing.

The fix is purely editorial. For each comment I drop the identifier, the colon and the space after them, then capitalise the first word so the remaining text reads as a proper sentence. So "the camp home…" becomes "The camp home…", "a scanned camp code…" becomes "A scanned camp code…", and "my camps by tab" becomes "My camps by tab". I keep the wording of each description as it is. The text already says what the test asserts, and rewriting it here would mix two kinds of change. For the combined comment I remove the whole "J-JHB-17 and J-JHB-19:" phrase, not just one code. I also considered moving the codes into a trailing tag or a custom annotation. That would keep the same meaningless coupling, just in another place, so I don't.

A few edge cases need care. A description that begins with an identifier should keep that identifier's case. In the companion Flutter test, for instance, "openBox asks the server…" has to stay lowercase because openBox is a method name, not ordinary prose. None of the comments in this class start that way, but I should watch for it in the other files. Class-level Javadocs carry codes too, such as "J-POINT-3 and J-POINT-4:" on the CMB points test and the cold-start listing on the start test. In those, the codes sometimes stand in for a noun phrase. There I have to rephrase lightly, as in "J-JHB-2 post-upgrade page" becoming "the post-upgrade page", rather than just deleting the code.

The same cleanup applies to the machine stats, developer menu, Flutter and start test classes, and probably to more test files. I should search the test sources for the "J-" pattern, covering JHB, POINT, FLUTTER and any other families, so that nothing is left half done. Code and assertions stay as they are: the test method names and bodies are not touched.

No new test is needed, because behaviour does not change. The check that matters is that the suite still compiles and the same tests run and pass. Beyond that, a final search should find no remaining tracking-code prefixes in the test comments.